The Room DAO implementations, ConvUserDao among them, mark their non-null parameters and return values with an annotation imported from `i.N_2`. The name is unclear, and lint, the IDE and Kotlin callers probably do not treat it as a nullness marker. These classes should use the standard AndroidX non-null annotation so that nullness is stated in a form the tooling understands.

Today ConvUserDao imports `i.N_2` and applies it in several places: the RoomDatabase constructor parameter, the return of `createQuery()` in the EntityInsertAdapter, both parameters of `bind`, and the static `getRequiredConverters()`. It is probably meant to mean "not null", but nothing in the file says so. The sibling DAOs use it the same way: BlackUserDaoImpl, ChatAcquaintanceDaoImpl, LoveManorDecorateDaoImpl, ChatConfigDaoImpl and GroupInfoDaoImpl. Under an unclear name like this, nullness checks and Kotlin interop likely treat these types as platform types. Swapping each use for `androidx.annotation.NonNull` at the same positions is a one-for-one change that keeps the meaning and makes it visible to tooling. I would not invent a project-local alias, because the AndroidX annotation is the one Room-style code already expects.

Each file needs its `i.N_2` import dropped and `androidx.annotation.NonNull` added. Nothing else in the bodies changes, and the SQL, the bind order and the converters stay as they are. Once every DAO has moved, I still need to search the project for any remaining users of `i.N_2` before deciding whether it can go. I also need to confirm the androidx annotation artifact is on this module's classpath. A build that compiles every DAO is the real check. Beyond that, an insert-then-query round trip on a ConvUser confirms behaviour is unchanged.